Some repository calls fail badly on errors other than HTTP errors. Sending an SMS invite only handles HTTP failures, so any other error escapes to the caller. Creating a checkout request crashes the caller when the response has no message. Fetching pharmacies for a city with no city id discards a list that was fetched successfully and reports a failure. Each call should report real failures through the normal failure path and return null, and a successful pharmacy fetch should still return its list.

The SMS invite call wraps the request in a try that catches only HttpException. Any other error, such as an I/O error or a parse error, skips ApiConfigure.handleExceptions and networkListener.onFailure and reaches the caller, so onStarted is never paired with a completion callback. The checkout call has the same gap. Its code asserts that createNewCheckoutRequest.message is not null, and the only catch there is for HttpException, so a response without a message throws a NullPointerException that nothing handles. The pharmacy call catches Exception already, but it asserts that idCity is not null when it writes to pharmacyCityListCache. That assertion runs after the fetch has succeeded, so a perfectly good list turns into a reported failure and a null result.

For the invite call I widen the catch to Exception, which keeps the handler body as it is. For checkout I keep the existing HttpException branch and add a general Exception branch after it, so HTTP errors keep their current path and anything else goes through the same failure path. The Exception branch has to come second. ApiConfigure.handleExceptions probably accepts any Exception, given how it is used, but I still need to check that. For the pharmacies call, catching the error more broadly is not the fix, because the data is valid. Only the cache write is skipped when idCity is null, and the list is still reported as a success and returned.

Tests should cover these cases. A non-HTTP exception from sendInviteSms should lead to onFailure and a null result. A checkout response with a null message should lead to onFailure and null, with no exception thrown and onSuccess never called. A pharmacy fetch with a null idCity should return the list, call onSuccess and leave the cache unchanged. A fetch with a non-null idCity should still cache the list.